When I open the picture preview from the picker, the submit button always shows "0/9张 确定", even when pictures are already ticked in the grid. The checkbox on the first page also does not show whether that picture is ticked. The preview should start from the picker's real selection so that the count and the first page's tick are right.

Right now initView hardcodes 0 into the bt_submit label. It then jumps the pager to Constants.previewPicturePostion - 1 but never sets cb_select for that page. The page-change listener is probably attached later, and the first setCurrentItem does not fire onPageSelected for the opening page, so the box keeps its default state. The preview's list comes from ProjectApplication.pictureBeans, which holds the same PictureBean objects the picker ticks, so the selection already exists. I just need to read it.

I'll call seache() before setting the label and use size, which it probably fills with the count of checked pictures. That fits better than keeping a separate counter. After setCurrentItem I'll set position from getCurrentItem() and set cb_select from lists.get(position).isCheck(), the same way onPageSelected does. This only works if the one-based position is correct. So SelectPictureActivty has to pass position + 1 for folders, which have no camera cell, and refresh its grid in onResume. A test should preview a picture, tick it, expect "1/9 确定", and check that the uploaded file is the picture that was previewed.